The startup code in GameScreen that picks the initial text resource is hard to follow. It talks about "slots" when the loaded resource actually holds languages, and it carries a `hasMultipleSlots` flag that is set but never read. Anyone maintaining it has to work out what the code means before touching it. I want this block to read plainly as choosing the starting language, with no leftover dead state. Startup behaviour must stay exactly as it is.

Right now GameScreen loads resource 6 through `v.loadData(6)`, hands it to `ResourceManager.load`, and stores the returned count in `slotCount`. Later it calls `ResourceManager.getSelected(-1)`. A negative result is turned into `-1 - value`. Anything at or above `slotCount` falls back to 0. The result goes to `ResourceManager.select`, and then `activate(1)` runs. Along the way `hasMultipleSlots` gets assigned in three places and nothing reads it. The call to `getSelected` is also buried inside the `if` condition as an assignment. From how the value is used, the count is the number of available languages and the selected index is a language. So I'll rename `slotCount` to `languageCount` and `relResData` to `textData`, and update the comments to match. I'll drop the unused flag and make the `getSelected` call its own statement.

I'm keeping the same operations in the same order, so the behaviour can't change. A result of -1 still maps to 0 and -3 still maps to 2. The `>= languageCount` check still catches both decoded values and positive values that are too large. If the count is 0, every value still resets to 0, which matches today's logic. `slotCount` is a private static field, so I still need to search this file for any other uses before renaming it. A useful test would feed in stubbed `getSelected` results of -1, -3, a valid positive index, and an index at or above the count. It should check that `select` receives 0, 2, the same index, and 0.